Relative timestamps such as 昨天 and 前天 are computed on UTC day boundaries instead of local ones. In a UTC+8 zone, a reply from early yesterday can read 前天, and one from late yesterday can read as hours ago. Items from yesterday should read 昨天 in the local zone.

Right now DataUtil turns curTime and updateTime into day numbers by dividing raw epoch millis by 86,400,000. That counts UTC days, so in UTC+8 the day boundary falls at 08:00 local time. A reply from 00:01 yesterday lands two UTC days back once it is past 08:00, and one from 23:59 yesterday can share today's UTC day before 08:00. When num comes out 0, the code then shows hours. To fix this I shift each instant by its zone offset before dividing. I use zone.getOffset at that specific millisecond, not getRawOffset, so DST is handled for each timestamp on its own. The zone comes from DISPLAY_FORMAT's time zone, which keeps the day math consistent with how dates are formatted.

The num == 0 branch still uses the plain millisecond difference for hours, and that stays correct. A test running in UTC+8 should post replies at 00:01 and 23:59 yesterday and assert both read 昨天.